The voucher button's click listener in the payment flow still calls the owner's fragment accessor through an unclear name, `if_()`. It also refers to the tab enum by a `$`-joined class name. The payment fragments now use standard SherlockFragment accessors, so this listener should follow suit to stay consistent and build.

Today VoucherClickListener2 builds an Intent for RechargeActivity using `this.owner.if_()` as the context. It sets `payment_entry` to 0 and the `tab` extra to the EXCHANGE ordinal via `VoucherFragment$TabState`, and passes along the session and the return intent from `createRechargeIntent()`. It adds the clear-top and new-task flags, then starts the activity and finishes through `if_()` again. Its sibling listeners and PaymentFragment are moving to `getActivity()` and to extending `com.actionbarsherlock.app.SherlockFragment`. This listener probably must do the same, or the owner's accessor will not resolve.

My plan is a straight rename to `getActivity()` in all three places, plus referring to the enum as the nested `VoucherFragment.TabState`. I won't change the extras, flags or order of calls. A test should confirm that clicking still starts RechargeActivity with entry 0, the EXCHANGE tab ordinal, the session and the return intent, and then finishes the host activity.